Start times that fall on neither today nor tomorrow often show the wrong month name, or no month name at all, in the label "HH:mm dd Month". The label should always name the date's real month, and the today and tomorrow labels should keep working.

Right now, in the fallback branch, the month name comes from getMonthName(context, time.format()). Whatever Int format() returns is treated as a month number. It is unclear what that Int means, but it is not the month, so any value outside 1..12 gives an empty name. The fix is to pass the value's month directly with time.month, which is 1..12 by definition.

While I'm here, I'll make "today" a DateTimeValue built with the same false flag that `time` uses, through DateUtils.currentDateTime(false), instead of DateUtils.now(). Both sides of the comparison then come from the same kind of value. I'll call isSameYearDayMinute as a method on the value rather than as a free helper. That method probably needs to exist on DateTimeValue or be added in another file, and its behaviour should match the current helper. The order stays the same: today is checked before tomorrow.

Tests should cover dates in January and December, to catch month bounds, and a mid-year date. They should also confirm that the today and tomorrow labels still appear as before.